The sex selection fragment binds its radio buttons with ButterKnife but never releases those bindings when its view is destroyed. The fragment can outlive its view, so it keeps stale references to it. Bindings should be released when the view goes away, as ButterKnife expects for fragments.

Right now onCreateView inflates fragment_sex, calls ButterKnife.bind(this, contentView) and discards the return value, then sets the checked-change listeners on ckFemale and ckMale. onDestroyView only calls super. A fragment instance outlives its view, for example when it sits on the back stack. So ckMale and ckFemale keep pointing at the old view hierarchy until the next onCreateView rebinds them. That holds the destroyed views, and their context, in memory longer than needed.

The fix is to keep the Unbinder that bind returns in a field and call unbind in onDestroyView after super, then null the field. ButterKnife's fragment pattern is built around that return value, and clearing each view field by hand would duplicate what unbind already does. The null check covers onDestroyView running without a bind having happened. Nulling the field prevents a second unbind, which probably throws. After this, any code that touches ckMale or ckFemale after the view is gone will see null. The onCheckedChanged handler and any other callbacks still need a look for that case. A test should recreate the view, for example by detaching and reattaching, and check that the bound fields are null after destruction and that the listeners work again after recreation.